The product detail screen's request handler, and several fragment callbacks, still treat JSON responses as a separate result type. JSON payloads are being carried by the shared `Extra` model instead, which holds the parsed response in its `json` field. The favourite, favourite-count, favourite-check, SNS id, applause-rate and nickname responses should be read from that shared model. Every handler should keep behaving as it does today. Until they agree on one type, the callbacks and the request layer do not match, and the product page cannot reliably show wishlist state, ratings or nicknames.

Today `ProductDataHandler.onRequest` branches on `params.tag`. For ADD_FAVORITE, FAVORITE_COUNT, FAVORITE_CHECK, SNS_ID, APPLAUSE_RATE and NICKNAME it casts `params.result` to `JsonResult` and reads its `json` field. Each branch then works with that `JSONObject`. Most check for null and use `optJSONObject("status")` or `optJSONObject("returndata")`. APPLAUSE_RATE parses `ApplauseRate` inside a try with an empty catch. The need is to consolidate types: JSON responses are to be carried by `Extra`, which already serves as a general model with `id` and `name` and is expected to carry a `json` field. As long as this handler casts to the old type, it is out of step with the rest of the request layer.

I could add an adapter or keep both types and convert between them. That would leave two names for one concept, and every callback would still need to know which one it gets. Changing each cast to `Extra` and swapping the import is the smallest, clearest step. The body of each branch stays as it is, because it only touches `.json`. The same swap is needed in the sibling callbacks: `ShopCountCallback`, the remove callbacks, `AttentionResultCallback`, `DetailHtmlLoader` and the summary loader. Otherwise one of them will cast the wrong type at runtime or fail to compile. `AttentionResultCallback` assigns to `owner.model`, so that field's declared type probably has to change as well. The request code that builds these results also needs a look, to confirm it now produces `Extra` with `json` populated.

On edge cases, casting a null `params.result` still succeeds. In the branches that dereference `.json` straight away, a null result behaves exactly as it does now. The null checks on `returnData` stay where they are, so a missing JSON body is still ignored. In APPLAUSE_RATE the cast sits inside the try. Depending on what the empty catch covers, a type mismatch there could be swallowed quietly, so this branch deserves a careful check. I am not changing the parsing logic or the status-code handling.

A test should pass an `Extra` whose `json` has the expected shape for each tag and check the visible effects: the favourite count and state, the nickname and the rating. It should also pass an `Extra` with a null `json` and confirm nothing happens. For APPLAUSE_RATE, a non-numeric rate should leave the rating views unchanged.